The theme screen can crash in three ways. A background or profile image can fail to download, and the code still uses the failed result. The fragment can be torn down before its slide-in animation finishes, and setup runs afterwards. The server can send an unknown size for the theme gif. In each case the screen should skip the work or show no progress, and keep the app running.

In ThemeFragment2, the image load callbacks for the background and profile picture ignore the Exception argument. On a failed load, result is probably null, yet it still goes to setImageBitmap and then to FileUtility.saveToInternalStorage, and saving a null bitmap is likely to throw. When e is non-null, the callbacks should return early and do nothing. continueSetup treats a null tm the same as a theme that is not downloaded, so it calls showLoading and starts a download. The comment I'm adding records that tm becomes null once the fragment is destroyed, and the end of the slide-in can come after that. A null tm should therefore simply return, and only the !tm.downloaded branch should start loading.

In onProgress, the percent is computed as downloaded * 100 / total. With long operands, a total of 0 throws a divide-by-zero, and a negative total gives a meaningless value. I'll guard it as total > 0, and report 0 otherwise. I'd rather do that than hide the progress bar, since the existing callback structure stays the same. Tests should pin down three things: a failed image load writes nothing, continueSetup after destroy does not call showLoading, and a total of 0 gives progress 0.